The logistics info screen for an order no longer lines up with the shared base activity. Its constructor passes an inflater reference the base no longer exposes, and its argument-reading and list-setup hooks use old names the base does not call. It should build and run like the other order screens.

Right now ActivityMyOrderLogisticsInfo passes LogisticsInflateFunction.inflateFunction to the BaseActivity constructor. It overrides readArguments to pull the required "data" Order out of the bundle and initList to create the ItemAdapter. The base activity's lifecycle hooks are now called readIntentExtras and initListeners, and inflater objects are reached through INSTANCE. So these @Override methods probably no longer override anything and the file fails to compile. Even if it did compile, the base would never call them, so the order would never be read and the adapter never built.

ActivityMyOrderInfo and ActivityCreateOrderPreview are being moved to the same names. I will do the same here and not add compatibility shims in BaseActivity, which would keep two vocabularies alive. The method bodies stay as they are, including the non-null check on "data". I still need to check that LogisticsInflateFunction exposes INSTANCE. A test should open the screen with an Order and confirm that its number is shown and the list adapter is attached.